The infected-apps screen launches its two background loads, one for infected apps and one for infected files, through task objects that pose as coroutine lambdas. They take a dummy continuation argument that is always null and never used. This pattern is confusing and fragile. The loads should stay plain classes with a suspend method, and the screen should start them in the ordinary way, with the loading behaviour unchanged.

Right now InfectedAppsFragment calls BuildersKt.launch on an IO-dispatcher scope and passes new InfectedAppsLoadTask(this, null) and new InfectedFilesLoadTask(this, null) directly as the block. That only works because both classes implement suspend (CoroutineScope) -> Unit. Each has a secondary constructor that accepts a continuation it suppresses and ignores, plus an invoke override that just calls run(). I'm removing those two pieces from both task classes so they become plain classes holding the fragment and exposing run(). Once that happens the fragment can't hand the objects to launch anymore. It has to pass a lambda of (scope, continuation) that builds the task with the single-argument constructor and calls run with that continuation. From Java, the continuation needs a cast to kotlin.coroutines.Continuation. I'm choosing this over keeping the function-type supertype without the dummy constructor because it gets rid of the disguised lambda completely.

The same cleanup applies to the other launches: StopFileScanCoroutine, ScanProgressCoroutine and AlreadyScanningCoroutine. Their call sites switch to calling the suspend functions directly, so those sites have to change together with this one. run() still switches to the main dispatcher before setting the adapter, as its doc comment says, so threading should stay the same. A test should check that both recyclers still receive their adapters after onViewCreated, and that the work still starts from the IO scope.